The customer service interface names its update overload parameters `availableMoney` and `isUpdateBySync`. The implementation passes those values on as a loan limit and an `updateIsLead` flag. Callers reading the interface get the wrong idea of what each argument means. The names and the Javadoc should say what the values actually are.

In `ICustomerService`, the three `update` overloads declare a `Double availableMoney` and a `boolean isUpdateBySync`. The Javadoc describes them as an available-money amount and a sync-driven flag. In `CustomerServiceBean`, the Double overload hands its value to the manager's `update` as the limit argument and hard-codes `updateIsLead` to false. That bean used the misspelling `loadLimit`, which I am correcting to `loanLimit` alongside this. So the interface names describe something the code does not do. The boolean overload's parameter should be `updateIsLead` to match the manager's flag, and the Double one should be `loanLimit`. I also rewrite the Javadoc to match.

Parameter names are not part of the Java signature, so implementers and callers keep compiling and behave the same. Nothing here needs a new test. A check that both named overloads still resolve and delegate as before would be enough. I should still confirm how the bean's boolean overload uses its argument, so that `updateIsLead` really describes it.